The border drawing in BorderModifierNode builds the top-left offset for rectangles and rounded rectangles through an opaque helper, `cs.h(...)`. Nobody reading the code can tell what it does. The same helper shows up elsewhere in the module too, for example in the ripple radius calculation. I want these call sites to use the standard Compose offset constructor so that the intent is obvious: pack an (x, y) pair into an Offset. Drawing behaviour must stay exactly the same, including position, size, corner radius, style and alpha, for both solid-colour and brush borders.

Right now the border node draws an outline in one of three ways. A `LoadState.Token` carrying a `Rect3` is drawn as a rectangle. A `LoadState.Track` whose `fallback` path is null is drawn as a rounded rectangle from its `r18` range. Anything else goes down the path branch. Each branch exists twice, once for a solid colour (`g0`, `T`) and once for a brush (`N`, `r0`). In all four rectangle calls the top-left argument comes from `cs.h(x, y)`, while the size is built with `EmptyArrays.packFloatPair` and the corner radius with `CornerRadiusKt.CornerRadius`.

The trouble is readability. `cs.h` has a meaningless name, and a reader has to go and find it to learn that it packs two floats into an offset long. Compose already offers `OffsetKt.Offset(x, y)` for this, and it returns the same packed `long` representation. Calling it directly states the intent. The comment in RippleUtils even quotes `cs.h(width, height)` as part of its explanation, which makes the point that the helper needs translating.

I'm swapping only the offset construction and leaving the surrounding calls alone. I could also replace `EmptyArrays.packFloatPair` with `Size(...)`. But that is a separate helper with its own semantics (width and height, not x and y), so it's a separate change. Before I commit to the swap I still need to confirm that `cs.h` really packs its first argument as x and its second as y, in the same bit layout as `Offset`. If it doesn't, the swap moves every border.

The argument order stays exactly as it is. For `Rect3` that is `r.left, r.top`. For the rounded rectangle it is `roundRect.a` and `top` (taken from `roundRect.b`). I'm not reinterpreting which `r18` field means what. Alpha, style, colour filter and the trailing blend argument `3` don't change. The path branch (`U0`) never used the helper and stays as it is. I'll add the `OffsetKt` import. The same substitution belongs in RippleUtils, both in `getRippleEndRadius` and in its doc comment, because that is the other place I know of that uses `cs.h`. Any other callers need a search, and once they're migrated `cs.h` may have no uses left.

A test should pin down that the drawn geometry is unchanged. For a rectangle outline and a rounded outline with a non-zero top-left, it should check that the recorded draw call gets the same packed offset, size and corner radius as before, for both the colour and the brush variants. For the ripple, a test should check that the end radius for a known size, bounded and unbounded, still equals half the diagonal, with the extra radius added only when bounded.